FilterItem, the campaign filter row, still extends the old ListItem/RecyclerAdapter base. The other list rows are moving to the shared list-item adapter in com.nortedor.mpost.ui2.listitem.listitemadapter. FilterItem should move with them so every row uses one common base and the old adapter can be retired.

FilterItem imports app.adapter.ListItem and app.adapter.RecyclerAdapter. It overrides getLayoutResId to return R.layout.list_campaign_filter_item and createViewHolder, which returns null. Its FilterViewHolder extends RecyclerAdapter.ListItemViewHolder<FilterItem>. The sibling rows (TextRow, CheckItem, NoteItem, LabelItem and others) now extend the shared ListItem. Their layout hook is getLayoutResource, their factory is getViewHolder, and their holders extend ListItemAdapter3.ViewHolder. FilterItem has to match that contract or it will no longer compile against the new base. The plan is to switch the imports, rename the two overrides, and re-parent FilterViewHolder. I keep the generic parameter, as ImagePreview does with ViewHolder<ImagePreview>.

I am keeping this a straight migration. getViewHolder still returns null, so nothing builds a FilterViewHolder through that factory. Probably whoever uses it creates the holder another way, and that still needs a look; fixing it is outside this step. A test should check that getLayoutResource still returns list_campaign_filter_item and that FilterViewHolder binds all four FilterIndicator fields (all, green, yellow, red) under the new base.